The delegation adapter class and its nested view holder are being renamed across the project. The new adapter name is meant to mark it as the abstract base, and the holder becomes a plain ViewHolder. SingleTypeListFragment still refers to the old adapter type everywhere, so it no longer compiles against the renamed classes. It needs to use the renamed adapter type while keeping its current behaviour. Subclasses overriding onAdapterReady will see the new type in that signature.

Right now SingleTypeListFragment imports DelegationAdapter. It types its lazily created `adapter` property as DelegationAdapter. Its companion `createAdapter` builds one over `host.list` and a DelegateManager, and `onAdapterReady` takes one. Elsewhere, AdapterDelegate and DelegateManager.onBindViewHolder already use AbsDelegationAdapter.ViewHolder in place of DelegationAdapter.DelegateViewHolder. So the old adapter name this fragment leans on is gone, and the fragment has to follow. The fix is a straight rename of the import, the property type, the factory's return type and the constructor call, and the `onAdapterReady` parameter. Nothing else in the fragment changes. The adapter is still built over `host.list`, so the shared-ArrayList guarantee in the comment still holds, and the lazy initialisation stays LazyThreadSafetyMode.NONE.

One thing needs checking. `createAdapter` still calls the constructor directly, so AbsDelegationAdapter must stay instantiable with the same (list, manager) arguments despite the "Abs" prefix. If it has become truly abstract, this call breaks and a concrete subclass would be needed. Every subclass overriding `onAdapterReady` also needs its parameter type updated. Any delegate implementations in other modules still naming DelegateViewHolder need the same treatment. No behavioural test is called for; a build plus an existing list screen rendering and handling clicks should confirm it.